In the main feed adapter, Facebook native ads are currently given the AdMob large ad view type, so they render with the wrong layout. Separately, "swipe_video_list" cards can crash when a position has no community post. Facebook ads should use their own large ad layout, and missing posts should be handled without crashing.

In the view type lookup, when an ad's native ad is an instance of NativeAd, the method returns ADMOB_LARGE_AD. That NativeAd here is probably the Facebook class, given the sibling branches, so these ads are bound to the AdMob large layout and its holder. The fix is to return FB_LARGE_AD in that branch. I still need to confirm that FB_LARGE_AD is handled in onCreateViewHolder and in binding, and that the NativeAd import really points to the Facebook SDK and not AdMob.

In the "swipe_video_list" branch, communityPost goes straight into Util.isVideo, Util.isPhoto and getTitle, and nothing checks it for null first. If a position has no post, that probably throws. The simplest fix is to return super.getItemViewType(position) when the post is null, rather than inventing a new type, so the adapter falls back to its default. Tests should check that a Facebook NativeAd maps to FB_LARGE_AD and that a null post in swipe_video_list returns the default type without throwing.